The budget manager implementations use vague or misspelled local and parameter names. Examples are `obj` for a primary key, `bool` for the "all details passed" flag, `yearPerpareId`, and a `vo` that is really a list. The interface declares parameter names that differ from the implementations. Readers can't tell what these values mean. The names should say what the values are, with no change in behaviour.

In `DeptYearBudgetManagerImpl`, `getObjectById` takes its key as `obj`, and the Javadoc says the same. That reads like an entity object, not a string id. In `audit`, the flag named `bool` starts true. It is cleared whenever a detail's audit state is not "01", which includes null. It then decides between header state "30" and "20". The name hides that meaning. I'll rename them to `key` and `allPassed`, and update the Javadoc `@param` so it still matches.

The hospital manager has the same issues. I'll make the same `allPassed` rename there, fix `yearPerpareId` to `yearPrepareId`, and rename the `vo` list in `updateForeignAudList` to `list`, with its Javadoc. The `HospYearBudgetManager` interface should use the same parameter names as the implementation so the two read consistently.

These are pure renames. The early return on a null or empty list, the "01"/"30"/"20" logic and the DAO calls stay exactly as they are. Existing tests should pass unchanged. If any test is missing, it should pin down that mixed states such as 01, 01, 02 still produce "20".